On the account details screen, tapping the statement icon does nothing, so users cannot pick a date range and request an account statement. Tapping the icon should open the date range picker. Confirming a range should lead on to the account statement, and cancelling should make the icon usable again. A test should cover the whole flow, from tapping an account on the bank home to confirming a range.

The date range listener exists but nothing attaches it to ivAccountStatement. Its constructor takes a DateRangeBinding, while the place that wires the other details-screen listeners (back, IBAN long-press, copy) only has the fragment's FragmentBankAccountDetailsNewDesignBinding. I'll change the constructor to take that binding, since it already exposes ivAccountStatement. Then I'll register the listener next to the copy button, passing the same binding and fragment. For "today" I'll use java.util.Calendar.getInstance() in place of CalendarUtils.now(); it gives the same current time without going through that helper.

The positive button currently goes through SelectionListenerAdapter wrapping AccountDetailsCallback. I'll pass a plain lambda that forwards the selection to CallbackDispatcher(fragment, 0). That assumes the dispatcher's code 0 is the account-details handler, which still needs a check. The negative button keeps ClickDispatcher3 code 0, which re-enables the icon. ClickDispatcher3's other codes point at unrelated app views, and the casts would throw for the wrong target, so I'll drop them and keep only code 0.

The icon is disabled while the picker opens, so the positive path's handling of it needs a look. The test should sign in and tap the account on the home screen. It should wait for the IBAN, tap the statement icon, type a range in the picker's keyboard mode and confirm. Then it should assert that the statement screen opens. The existing IBAN test should also check that an active account shows no blocked block.